The fields of the dialog options model have names that do not match what they control. For example, `cancelable` toggles the title bar, `loadingVisible` toggles the positive button, and `provinceName` holds a file path. This makes the dialogs hard to read and easy to misuse. The fields should be named for what they actually do, with behavior unchanged.

Today the dialogs read DialogModel fields whose names describe something else. BaseAlertDialog's onStart shows the title bar when `cancelable` is true and hides the title divider when `dismissOnTouch` is false. `loadingVisible` and `autoDismiss` mark whether the positive and negative buttons show. `extraText` and `extraLabel` hold those buttons' labels. `showCancel` decides whether onClick dismisses after the listener runs. In the city picker, `loadFromNetwork`, `provinceName` and `cityName` actually carry a file load flag, a file path and a name to exclude, and the doc comments claim a network load. A straight rename to titleVisible, titleDividerVisible, positiveVisible, negativeVisible, positiveText, negativeText, dismissOnClick, loadFromFile, filePath and excludeName fixes this without touching logic. I prefer that over adding getters or new fields.

Defaults must carry over exactly. titleVisible, titleDividerVisible and dismissOnClick default to true, and positiveVisible, negativeVisible and loadFromFile default to false. The two-argument constructor keeps its argument order. Several fields whose use I have not traced also get renamed: showProgress becomes singleChoice and showEmptyHint becomes checkBoxVisible. I still need to check that their readers elsewhere really mean that. Every reader, including ListDialog's loader and the doc comments, must move in step. A test should pin down button visibility, the title and divider, dismiss-on-click, and file loading with the same defaults as before.